The GPS listener is hard to read. Its getters carry an unexplained "2" suffix, a field called intervalTimeout actually holds the location max age, and a static block does nothing useful. Clean up the naming so the tracker code reads clearly, with no change in GPS behaviour.

Today GpsListener exposes getLatitude2, getLongitude2 and getAltitude2. The suffix is unclear and hints at a second variant that does not exist. startListening takes parameters named itimeout, gpstimeout and maxage, and stores the last one in a field called intervalTimeout. The retry path that appears just before startListening in GpsListener passes that field back as the fourth argument of startListening. The value means one thing and is named another. There is also a static initializer that creates two throwaway Objects and has no visible purpose. In the run loop, the interval is passed through an (int) cast.

I'll rename the getters to plain getLatitude, getLongitude and getAltitude. The startListening parameters become interval, gpsTimeout and maxAge, and the field becomes maxAge, so the retry call clearly passes the same values again. I'll delete the static block and update the callers in run. I'll drop the cast on intervalSeconds only after checking that it is an int. Any other callers of the old getter names still need a look so the project compiles. This is a rename only, so a test should confirm that the returned latitude, longitude and altitude are unchanged. It should also confirm that a retry re-registers with the same interval, timeout and max age.